The finish-run screen's injection wiring still asks for the old trails manager type. The presenter now reads trails from the trails repository, so its members injector must supply that type. Otherwise the trail dependency is not provided, and the trail name cannot load after a run.

Today FinishRunPresenter_MembersInjector holds a Provider<TrailsManager> in the field trailRepositoryProvider and takes the same type as a constructor parameter. The presenter's loadTrailForRun calls trailRepository.observeTrailById(...), and that field is probably now a TrailsRepository. The injector therefore has to hand over that type. A mismatch here probably breaks the injection, or compiles only against a stale type. I am changing the generic type in both the field and the constructor parameter and keeping the names as they are. Renaming trailRepositoryProvider is not needed, because the name already describes a repository. I still need to check the inject method, any static injectTrailRepository helper, and the create factory, since they probably spell out TrailsManager too and must change to match.

Alongside this, loadTrailForRun's odd `.m(...)` call becomes defaultIfEmpty, so a run with no matching trail falls back to the localized free-run string. When the context is null, the fallback is an empty string. A test should inject a fake TrailsRepository and check two cases. With a trail present, the localized name is emitted. With no trail found, the free-run fallback is emitted.